The app-start runner lets me script a session step by step: opening links, receiving pushes, scrolling, pressing back. It cannot simulate the phone losing its network and getting it back, though. Screens that react to connectivity, such as showing an offline state or retrying when the network returns, can't be looked at this way. I want steps that take the phone offline and bring it back online, usable anywhere in a script.

The step dispatcher switches on the first word of each step, and there is nothing yet for network changes. Under Robolectric, the app's ConnectivityManager is shadowed, and its shadow keeps the registered NetworkCallbacks. The app probably learns about connectivity through those callbacks, so the most direct simulation is to invoke them: onLost for "offline" and onAvailable for "online", passing the current activeNetwork. I could instead change the shadow's active network info or set a default network. But code that listens through callbacks would not see those changes unless something fires them. Calling the callbacks hits exactly what the app listens to. I copy the callback list before iterating, because a callback may unregister itself or register another while it runs. If activeNetwork is null, nothing fires. That is acceptable for a dev tool.

The doc comment at the top lists the steps, so it needs a line for offline and online. There is no real test here, since the runner is not a test. A quick check is a script like "offline" followed by "online" on a screen that shows an offline banner: the printed screen should change after each step.